The rotator promo config code uses magic numbers: 1 for the default variant count and -1 as the "no valid variant" index that makes rotated getters return null. These values repeat across several classes. They should be named once and shared, so they stay consistent and readable.

Right now BaseRotatorPromoConfig's constructor falls back to a literal 1 when rotatorCount is missing. The default getRotatorCount helper in RotatorPromoConfig returns 1 as well. The sentinel -1 has the same problem. SimpleCrossPromoConfig returns it when there are no valid indexes. BaseRotatorPromoConfig.getString and BaseSimpleAlertPromoConfig.parseUrl both compare against it to return null. Nothing ties these sites together, so a change in one place would silently break the others.

I'll name DEFAULT_ROTATOR_COUNT and INVALID_ROTATOR_INDEX once and reference them everywhere. Since RotatorPromoConfig is the interface every rotator config shares, that is probably the natural home. I'll check the other users of these literals in the project too. The values stay at 1 and -1, so behaviour must not change. Tests should pin down that a missing rotatorCount still gives one variant. They should also pin down that an empty valid-index list still makes getString and the URL parsing return null.